When the edit-profile screen goes away while a submit is still running, the submit coroutine's cancellation is treated as a failed submit. It gets logged as "Failed to submit profile form" and the form state gets an error. Cancellation should propagate normally, so no bogus failure is recorded and structured concurrency keeps working.

In SubmitProfileCoroutine, the submit work sits inside a try that catches Throwable. On any exception it logs through Kd.a_2.a.d with "Failed to submit profile form" and updates stateFlow to a Resource.Success whose data has isSubmitting = false and error = ex. Because a CancellationException is also a Throwable, a cancelled scope ends up in that same branch. This happens when the view model is cleared or the job is cancelled during a suspension point such as delay. The cancellation is swallowed, a spurious error is logged and written into state, and the coroutine carries on as if it had finished normally.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Instead I keep the broad catch and rethrow CancellationException first, before logging or touching state. That adds only one import. Real failures still produce the error state. A test should cancel the scope mid-submit and check that stateFlow gets no error and that nothing is logged. A second test should check that an ordinary thrown exception still sets the error.